In MyAdvertNewAdapter, the local list that holds a merchant's service types for the tag flow layout is named with an unclear misspelling. Give it a clear, correctly spelled name so the bind code reads plainly. Displayed tags must not change.

When binding an item, the adapter splits the service type string, skips empty pieces with Utils.isEmpty, and collects the rest into a local list named serverTupes. That list is then passed to a new TagAdapter<String>, which inflates flow_item_view5 for each tag. The name is unclear and probably a typo for "service types". It makes the block harder to read next to the comments, which already speak of service types. I am renaming the list to serviceTypes, since that matches both what it holds and the comments.

The variable is local, so the only uses are its declaration, the add inside the loop and the TagAdapter constructor argument. All three get the new name, and nothing outside this method changes. Behaviour stays identical. "A;;B;" still yields A and B, and a null service type still fails at the split as the comment notes. A compile and a quick look at a bound item showing the same tags is enough to check it. No new test is needed.